The composable content lambdas in GroupContentLambda work against a composer type named A0.p_2 and call two unnamed methods, D() and P(). Nobody reading this file can tell what those calls mean without looking them up, and the type does not line up with the standard Compose runtime API that the rest of the UI is moving to. The file also imports AppColors from an old theme package instead of the shared app.theme one. I want these lambdas written against the real Compose Composer API, with readable skip calls and the consolidated theme import. Their drawing and skipping behaviour must stay exactly the same.

Today each branch of GroupContentLambda, except index 0 which I'm leaving alone, casts p1 to A0.p_2 and the second argument to an Int flag value. It then tests whether that value masked with 11 equals 2 and whether compose.D() returns true. If either check fails, the branch draws its content: a tinted icon at indices 1, 4 and the else branch, an icon passed 0L as its color at index 2, an icon with text and a 64-high spacer at index 3, and styled text at index 5. If both checks pass, it calls compose.P() instead. Index 6 draws nothing on either path and only calls P() under that same condition. The comments already spell this out: D() asks whether the composer can skip, and P() tells it to skip to the end of the group.

The problem is that nothing about the names says so. The code reads as opaque calls on an unclear type, and its meaning lives only in the comments. The Compose runtime already provides exactly these operations on androidx.compose.runtime.Composer: the skipping property and skipToGroupEnd(). The same move to Composer, skipping and skipToGroupEnd() is happening in ReaderIconLabel, ColoredIcon, ContentLambda and DevicesListItem, so this file should match them. AppColors is also being consolidated under app.theme across those files, so the import here changes from theme.AppColors to app.theme.AppColors.

I could keep the A0.p_2 type and wrap it in an extension or typealias with better names. That would leave two vocabularies for the same thing and hide which type is actually passed at runtime. Casting straight to Composer and using its real members makes each branch self-explanatory, and the comments then agree with the code rather than standing in for it. This is purely a renaming. The mask 11, the comparison to 2 and the short-circuit order stay the same. At index 6 I keep the inverted form (equals 2 and skipping, then skipToGroupEnd) rather than rewriting it to match the others.

The compose value is also passed onward to W.e_2.y0, V0_2.a, t3_2.b and sd.a_2.i. Once the local is typed as Composer, those helpers have to accept a Composer. That probably holds if they take the same runtime object, but their signatures still need a look, because a mismatch here would only show up as a compile error or a ClassCastException. The resource ids, flag arguments such as 3128 with 4 and 56 with 12, and the modifier chains at index 3 are untouched, and I need to be careful not to disturb them while editing the surrounding lines. AppColors has to resolve from app.theme with the same members this file uses.

The edge cases are narrow. If the flags pass the mask test but skipping is false, the content must still be drawn, since a false skipping means the composer cannot skip. Index 6 must never emit anything in either case. Any index other than 0 to 6 must keep falling into the else branch and drawing the tinted icon. The p1 cast will now fail for anything that is not a Composer, which is the intended contract.

A test should drive each index with the flag value set to 2 under the mask while the composer is skipping, and check that skipToGroupEnd is called and nothing is drawn. It should also drive a flag value that does not match, or a non-skipping composer, and check that the expected icon or text appears. Index 6 needs its own check that nothing is emitted on both paths.